The permission callbacks in the activities are written against `com.runtimepermission.acp.b`, whose two overloaded methods are both named `a`. Readers must keep checking which overload means "granted" and which means "denied". Every caller should implement a clearly named listener so the granted and denied paths are readable and harder to mix up.

Right now AmapActivity's requestLocationPermission passes `PermissionHelper.requestLocationPermission` an anonymous `b`. The no-argument `a()` calls `mapPresenter.start()`. The `a(List<String>)` overload gets the denied permissions and is empty. The only thing that tells the two apart is their parameter list, which is easy to misread. ZbarActivity, QrCodeActivity, QRActivity, UpLoadActivity and MainActivity have the same pattern. The fix is to code against `AcpListener` with `onGranted()` and `onDenied(List<String>)`.

It has to be the same rename everywhere. I will swap the import and the callback names in each caller and leave each body alone, so `mapPresenter.start()` still runs only when permission is granted and the denied path still does nothing. PermissionHelper's signatures probably need to take `AcpListener`, and I should check that. I also need to find any other implementers of `b` or the build will break. A test should confirm that a grant calls onGranted and a denial calls onDenied with the denied list.